The search stream in the BLF screen runs through the MappedObservable helper, whose integer mode argument hides what the stream actually does. Search requests should instead read as a plain, standard RxJava pipeline, with the same per-query behaviour, so the code is easier to understand and maintain.

Right now the fragment builds its search stream by wrapping viewModel.searchVm and MultiFunction(23, this) in MappedObservable with a trailing 1, then hands that to FlowExtensions.subscribeBy with ConferenceFunction(15, this) and DefaultCallbacks.FALLBACK. What that mode number means is unclear from the call site. Elsewhere in the same effort, the mode-2 calls become switchMapMaybe. The mode-1 call here maps each search value to a single result in order, which fits concatMapSingle. So I rewrite it as searchVm.concatMapSingle(...), and stop importing MappedObservable.

MultiFunction is untyped, so it needs a cast to Function<Any, SingleSource<Any>>, and I add the SingleSource and Function imports. The subscribeBy arguments stay as they are. With concatMapSingle, a query waits until the previous single finishes and results keep the order of the queries, rather than older ones being dropped the way switchMap would drop them. A test should pin this down: successive queries each produce exactly one result, the results arrive in query order, and errors still reach the existing handlers.